On a successful home load, the TV home state should come back with loading off and any earlier error explicitly cleared. The build should also match the positional style the neighbouring loading code now uses for this state. The content rules stay unchanged: at most five hero items, at most twelve popular items, and continue-watching carried over from the current state.

Today loadSections builds TvHomeUiState with named arguments and never mentions error. It relies on the constructor default, which is probably null, to clear a message left by an earlier failed load. The surrounding loading code in LoadStateCoroutine already builds and copies this state positionally, with error as the second slot after loading. So I will write this constructor call the same way and pass false and null explicitly, so that clearing the error is written out and not inferred.

The main risk is ordering. hero and popular share a type, and so do movies and series, so swapping them would still compile but show the wrong rows. I must follow the declared parameter order exactly: loading, error, hero, popular, movies, series, collections, genreRows, continueWatching, subscriptionDays.

A test should load successfully after an earlier failure and check:
- error is null and loading is false;
- hero holds at most five items and popular at most twelve, each in its comparator order;
- continueWatching equals the prior state's value.